When the user taps the current-city entry on the city chooser screen, the screen returns whatever city was saved as previously chosen, or an empty name and id 0 if none was ever picked. It should return the city displayed as current.

Right now the click handler on the current-city entry calls backToActivity with the stored "cityNameChoosed" string and "cityIdChoosed" int from SharedPreferenceUtil. On a fresh install, or before the user has ever picked a city, those default to "" and 0. The caller then gets a blank city even though currentCityTv shows one. Even when a choice exists, the returned name is not tied to what the label displays.

I'll take the name straight from currentCityTv's text so it matches what the user tapped. For the id, I check whether "cityNameChoosed" is empty. If a city was chosen, I read "cityIdChoosed". If not, I fall back to "cityId", which is probably the located or default city. That fallback still needs a look to confirm it pairs with the label's text.

A test should cover two cases: with no stored choice, the returned name is the label text and the id comes from "cityId"; after a choice is stored, the id is "cityIdChoosed".